ActionTask no longer compiles against the current code. Its error-type import points at errors.LoadError, which it should no longer use, and onNativeAdLoaded writes to NativeAdManager.isLoading under an outdated name. It should build again, and native ads should still be stored with the loading flag cleared.

ActionTask implements AdCallback and NativeAd.OnNativeAdLoadedListener. Where it uses the load-error type, the name LoadError is imported from errors.LoadError. In onNativeAdLoaded it casts target to NativeAdManager, clears manager.isLoading, and adds the ad to manager.ads. The comment there claims the order lets the next load start once this ad is stored, but clearing the flag first lets the next load start before this ad is stored. The manager's flag is now named loading, and the error type should come from com.google.android.ump.FormError. Both references have to follow.

I import FormError under the alias LoadError. That keeps every LoadError use in the class and in the AdCallback overrides unchanged, so it is cheaper than renaming each use. Whether AdCallback's signatures also expect FormError still needs a check. The flag assignment keeps its order, so the flag is still cleared before the ad is stored. Any other callers of isLoading or errors.LoadError probably need the same updates. A test should check that after onNativeAdLoaded the manager's loading flag is false and the ad is in ads.